The goods list screen decides what to do with each reply from its background requests by comparing bare numbers: 1 for success, 5 for no data, -1 for an unsuccessful reply, 0 for an exception, plus an arg1 of 3 meaning "only finish the pull indicator". Nothing ties these numbers to the code that sends the replies, so a change on either side can quietly break the screen. The same bare codes appear on the goods index and activity screens. Each code should have one shared, named definition, and the screens should behave exactly as they do now.

Today the goods list handler switches on msg.what with literal cases 1, 5, -1 and 0. In the success branch it checks msg.arg1 != 3. When arg1 is not 3 it stops the animation, hides the reload overlay and updates the list for the current type. Whatever arg1 is, it then calls onRefreshComplete. Case 5 handles the empty result, -1 shows the tap-to-reload image and the message text, and 0 handles an exception. These numbers only work because whatever sends the messages, probably the goods HTTP service, uses the same literals. Nothing in the code enforces that.

I want the meaning of each code in one place, so I will use the goods constants class: GoodsAPI.SUCCESS, NODATA, UNSUCCESS and EXCEPTION, and GoodsAPI.ARG0 for the arg1 marker. I am choosing this over a local private constant block in the activity. The goods index screen uses the same codes, including the arg1 == 3 category-page check and case 11. The activity screen has its own list code, 100, and uses offline code 0. Local constants would just copy the numbers into several files. A shared class per API area, with API for common codes and ADAPI and ActiveAPI for their own ranges, keeps the senders and the receivers on the same definition.

There are two edge cases. Java switch labels must be compile-time constants, so these have to be static final ints. They also must be distinct within each switch. On the index screen, the ad codes in the 1000 range and SUCCESS_1 sit next to the goods codes, so a collision there would stop the code from compiling. More importantly, the values must equal the old literals: SUCCESS 1, NODATA 5, UNSUCCESS -1, EXCEPTION 0, ARG0 3. Otherwise replies from senders that have not been updated yet would go to the wrong branch. The sending side, especially where arg1 is set to 3 and where what is set for each outcome, still needs a look so it uses the same names.

A test should send each what value and check that the screen behaves as before. With arg1 equal to ARG0, only the pull indicator should finish. With any other arg1 the list should update. NODATA should behave differently on a fresh load and on a load-more. UNSUCCESS and EXCEPTION should both show the message text.